The splash screen finishes its animation on the UI thread while a background thread checks the data. Both then flip their own "done" flag and try to open the main screen, with no coordination between them. Because of the race, the main screen can be started twice, or not at all. It should open exactly once, after both have finished.

Right now onAnimationEnd sets bAnimationEnd and calls redirectTo on the UI thread. checkData runs on a plain worker Thread, and at its end it sets bCheckDataIsOK and calls redirectTo from that worker thread. The two booleans are not volatile and have no lock. One side can miss the other's write, so neither call sees both flags set and the user stays on the splash. Both calls can also see both flags and launch twice. A worker-thread call into redirectTo probably also starts an activity off the main thread, which I'd rather avoid.

Instead of adding synchronization or making the flags volatile, which would still leave a check-then-act race inside redirectTo, I'll post the end of checkData through runOnUiThread. That Runnable sets bCheckDataIsOK and calls redirectTo. All reads and writes of both flags then happen on the UI thread, serialized with the animation callback, and whichever finishes second does the redirect. The slow work stays on the worker. The field and thread comments need updating to match. A test should cover both finishing orders and check that exactly one launch happens each time.